During a call, two delayed callbacks can fire after the call has ended and its resources are gone. Switching camera then ending the call quickly, or a local offer arriving after hangup, crashes the app with a null dereference. These late callbacks should do nothing once teardown has happened.

Two deferred callbacks in CallHandler use fields that teardown probably clears. The camera-switch runnable is posted with a 500 ms delay. It flips isFrontFacing and then calls pipRenderer.setMirror without checking the renderer. If the user hangs up inside that window and pipRenderer has been released and nulled, the runnable throws. Likewise, the local-description callback stores the offer in localOffer and then, for video calls with a positive videoMaxBitrate, calls peerConnectionClient.setVideoMaxBitrate. That callback arrives asynchronously, so peerConnectionClient can already be null by then.

I'm guarding each dereference with a null check rather than cancelling the posted runnable or reworking the teardown order. That keeps the change local, and it covers every path that nulls these fields, which I still need to confirm in the close or cleanup code. Flipping isFrontFacing and storing localOffer still happen, which is harmless. A test should fire both callbacks after the fields are nulled and expect no exception.